The chat tests depend on the order they run in and check less than they seem to. The live-stream test relies on the app's single video service having no live config yet. But if an earlier test's subscriber already fetched one, the service keeps it until the server's next update time, and the test sees stale state. The check that a non-image upload is refused passes on any modal at all, not on the server's actual refusal. The typed-message test also adds run time for ground the suite may already cover. Each test should start as the app does on a fresh launch and assert the precise outcome.

Today the live-button test sets the backend's cacheSeconds to 0 so that it leaves no live config behind for later tests. That only protects tests that run after it. The app has one raceVideoService, and it holds whatever live config it fetched, for whoever fetched it, until the server's nextUpdateTime. If an earlier test ran as a subscriber, this test inherits that answer. It then checks the button and the terms flow against a config it never asked for. The cause is state held in a long-lived service, not anything in the test's own steps.

I could add a reset method to the service, but I'd rather not change app code only for tests. Restarting the whole app per test would cost far more than the problem is worth. So the test class gets a small helper that reaches into RaceVideoService's private fields by reflection. It sets raceLiveVideoConfigCache to a CacheData of RaceLiveVideoConfig(false, true) with time 0, which I believe is what the service starts with. It also clears raceLiveVideoConfigPromiseCaches, so an in-flight or memoised promise can't hand back the old result either. Clearing only one of the two would leave a path to stale data. The helper runs after onlyPages and before the test reads anything, and the existing cacheSeconds = 0 stays for the tests that follow. The field names are now a coupling to private code: if they are renamed, the reflection fails loudly, which I accept.

For the refused non-image, the test waits for any "[modal]" on screen. Any unrelated modal would satisfy that. The upload carries no language, so the server answers in English. I'll wait for the exact modal text "Only images can be uploaded" instead, and keep the later count check that only two image messages from the user reached the backend.

I'm also dropping aMessageTypedOnTheChatPageIsSentAndAcknowledged as part of trimming overlapping UI tests across the suite. Before removing it, I still need to confirm that sending a message and getting the server's acknowledgement are exercised elsewhere. Its finally block closed the WebSocketManager and reset Host; the other tests in this file must still leave no socket open.